The parents app's main pages cannot load their content from the server. The discover page needs the merchant's function entries and the children's homework lists. Parents need to submit homework answers. The course home page needs the city list, course categories, hot goods and banners for a city. The app also needs to refresh the signed-in user's details. Without these calls, those pages stay empty and parents cannot answer homework.

ApiService is the Retrofit interface that the app calls through ApiClient. Today it has the sign-in and student calls and an empty "four main pages" section, so the discover page, the course home page and the homework edit screen have no endpoints to call. Their contracts and response classes exist or are being written. HomeContract expects hot goods, banners with user_sort and favorable_sort, and categories. DiscoverContract expects function entries and homework. HomeWorkEditActivity calls answerHomework(homeWork.id, answer) and reads status and code_user_msg from the BaseResponse. I declare each call as an Observable of its own typed response, so presenters can compose RxTransformers.applySchedulers the way the activity does.

The city-scoped course calls take city_id as a query parameter rather than in the path, which keeps the GETs uniform. The answer is a form-encoded POST, like the existing relation call. For user() I reuse LoginResponse, because the server returns the user in the same form as at sign-in. A separate type would only duplicate it. The function set is one endpoint keyed by a place query, not four separate calls. FunctionSetResponse and the other response classes must exist with the fields the views read. A test should pin down that each method maps to its path and parameter names. It should also check that the JSON parses into these classes, including empty lists.